The "apps" page in settings, which lets users choose which apps go through the VPN and which go direct, needs a rebuilt screen. It should keep per-app switches, a group pick for banks and Gosuslugi, and an optional search field. Edits should be saved when the user leaves the page, either by its back link or by system back.

In the settings routing, the "apps" branch calls `u4_2.b(vpn, onChange, onCloseApps, false, composer, ...)`. The name gives no hint of what it renders. The new `AppsScreen` composable is published under the JVM name `AppsScreens`. It takes settings, onChange, onBack and showSearch in the same order, with showSearch defaulting to true. So I can swap the call target and leave the arguments as they are. The `dirty & 0xe | 0x180 | dirty >> 3 & 0x70` mask stays as well, and so does the trailing default mask of 8. With the trailing default mask of 8, the `false` for showSearch is ignored and showSearch takes its default of true, so the page shows the search field here.

The new screen keeps edits in a draft. It writes back only excludedApps, onlySelected and includedApps through a rewrite given to onChange, and only if the draft differs. After that it calls onBack. BackHandler sends system back along the same path. Whether `u4_2.b` has any other callers still needs a check before it is dropped. A test should open the page, toggle an app, press back, and confirm that onChange gets one rewrite that leaves the other settings fields unchanged. It should also confirm that no rewrite happens when nothing was edited.